The order repository's accessor is called `profiles`, yet it holds orders. Code such as `findOrderById`, `save(order.item)`, `deleteById` and `findNextConfirmedOrder` reads as if it works with profiles, which misleads anyone working on order handling. The order manager also calls its storage field `callback`, though it is not a callback. The names should say what the objects are, and behaviour must not change.

Right now OrderOnTheRunManager keeps its StorageManager in a field named `callback`, and the constructor parameter is `newCallback`. Through it the manager reaches `callback.profiles` to find, save and delete orders. That part is an order store, not a profile store, so both names mislead. I'm renaming the field to `storage` to match how OrderStateController already refers to its StorageManager. The accessor becomes `orders`. Once the accessor is renamed, every caller has to be updated or the build breaks: SkatServiceBinder, SkatService, ChatCommandHandler, OrderStateController, and probably some files I still need to search for.

I'm not adding an alias or a deprecated `profiles` accessor. There is only one app, and a clean rename is clearer than two names for the same thing. This should be a pure rename. One risk is a call site I miss, and the compiler will catch that. Tests should confirm that confirming a follow-up order still finds it by id and saves it unsynchronized with the confirmed date and bind minutes, and that rejecting it deletes it by id. The binder also switches `setOrderReady` to `setOrderAssigned`. That change probably lives in the order session class, so I'll check that the new setter touches the same state.